The promotion editing screen cannot remember whether a condition's tier panel is open or which tier it shows. That state is lost across recomposition and configuration changes. There is also no way to leave edit mode and keep the promotions when no relation has been saved yet. Both are needed so editing a condition behaves predictably.

Today PromotionViewModel holds the UI state in _uiState, with an isEditMode flag, and keeps per-condition threshold, standard and switch values in mutableConditionMap. Nothing in it tracks the tier panel of the condition being edited. So the screen either keeps that state locally, where it can be lost, or has no place to keep it. Also, nothing leaves edit mode unless a relation is saved.

I'll add two MutableStateFlows, expanded starting false and tierIndex starting 0, each with a small setter so the composable calls into the view model instead of writing the flows. For leaving edit mode I'll copy _uiState with isEditMode set to false and touch nothing else. mutableConditionMap stays as it is, so the promotions stand as they are. A test should check that applyPromotions clears isEditMode and keeps the rest of the state. It should also check that setTierIndex and setExpanded update their flows.

The screen that uses this probably needs its wiring updated, and that still needs a look. One edge case is that tierIndex is not reset when a different condition is edited. The caller probably has to reset it.